The create-room bridge no longer builds against the current shared APIs. The floating room window manager, the alert and loading dialog parameters, the dialog style, the permission result, the room log, the account user and the XChannelRoom constructor have all moved to new names or shapes, and this file still uses the old ones. Other callers such as the create-room presenter and the home tab fragments are being moved over too. The bridge should compile again and behave exactly as before: the same refusal while a floating room is open, the same permission prompt, the same loading dialog and the same room data passed on.

Today `handle` first checks `DorvaRelWindowManager.instance.getRoom()` and refuses with a toast if a floating room exists. It then asks for record permission through a `ChatRoomAlertComponent` built with `message`, `positiveButton` and `negativeButton`, a `DialogStyle(cancelOnClickOutside = true, cancelOnBackPressed = false)` and `listener(...)`. It checks `permission.isGranted`, closes the floating window through `.instance.close`, and moves on to `createRoomAndJoin`. That function shows a loading dialog with `isDelay`, `cancelable` and `owner`, reads `RoomLog.instance.userTag`, and builds an `XChannelRoom` from `user?.avatarUrl` with a trailing `chatBubbleUrl` argument. Every one of these names belongs to an API that has since changed, so the file breaks the build.

The cause is a shared rename. The sibling files show the target shapes. `DorvaRelWindowManager` is now called directly, with no `.instance`. `DialogStyle` uses `enableClickBgClose` and `enableBackPress`. `LoadingDialogComponentParams` takes `showLoadingDelay` and `enableCancel`. `RoomLog.userTag()` is a function. The account user exposes `avatar`. I follow those shapes rather than adding adapters or keeping old aliases, because the other callers are moving to the new names at the same time and a shim would only leave two vocabularies in place. For the alert parameters I use `content`, `positiveTxt` and `negativeTxt`. The builder block uses `setListener`, and I keep the `setCallback { style(...) }` form that the consultant fragment also uses. The permission result now exposes `granted`, and `showLoadingDialog` names its activity argument `activity`.

The main thing is to keep behaviour identical while renaming. The permission dialog must still close on an outside tap and must still ignore back press, so `cancelOnClickOutside = true` becomes `enableClickBgClose = true` and `cancelOnBackPressed = false` becomes `enableBackPress = false`. Swapping these would quietly change how the dialog can be dismissed. The loading dialog must stay non-cancelable with `DelayMode.Middle`, because every later exit dismisses it itself. `close("createRoom", user?.uid)` keeps its arguments. In the constructor, the trailing named argument becomes `headChatBubble`. I also pass `headGoodLuckDynamic = null` explicitly, probably because that parameter comes before `headChatBubble` and has no default. Null matches the existing convention of passing null for fields that are unknown at creation. The positional arguments ahead of it keep their order apart from the avatar source.

Other callers of these APIs need the same treatment. The presenter and the home tab fragments are already being moved. Anything else that still uses `DorvaRelWindowManager.instance`, `RoomLog.instance` or the old dialog parameter names needs a look as well, and a project-wide build will surface them.

A test should confirm the following behaviour. Creation is refused with the "你正在其他房间哦" toast while the window manager reports a room. Declining the prompt or being denied permission ends in the "缺少麦克风权限" path. A successful run closes the floating window before creating the room. The created room also needs checking: it should carry the user's avatar, the log's user tag and the user's chat bubble, with a null lucky-head dynamic field.